Both launchMe methods in BusinessSettlementAttachActivity name their Intent local "inent", which is a typo. It makes the launch code harder to read and to search. The variable should be spelled "intent", and the screen should open exactly as it does today in both download and approval modes.

Both static launchMe overloads build an Intent for BusinessSettlementAttachActivity in a local called "inent". The single-argument version starts the activity directly. The other version first puts the "workflow", "type", "authoritytype" and "flag" extras. The comments say flag 1 means download mode and anything else means approval mode. The misspelling is only a readability problem. It belongs with the other local renames in this cleanup, such as r_money to taxRate and ee to group in other activities.

I will rename the local to "intent" in both methods and change every use inside them. The extra keys, the order of the puts and the startActivity calls stay exactly the same, so callers and whatever reads the extras are not affected. Nothing outside these two method bodies refers to the local, so nothing else has to change. No new test is needed beyond a compile. If there is an existing launch check, it should still find the same four extras and values.